The screen setup calls `mDf.loadData` with bare numbers as the data type: 1 for sliced images and 3 for databases. The code can't say what kind of data a call loads, and a wrong number is easy to miss. I'd like each type to be named, here and in every other screen, so the calls read clearly and mistakes stand out.

Right now this screen selects `option.dcz` and loads `option_00` and `option_01` with type 1. It then switches to `db.dcz` and loads `db_option` with type 3. Nothing at the call site says what 1 or 3 mean. The same literals are repeated across the other phases and components, and at least one call is already inconsistent. `KoikoiMenu` passes `DF_IMG_IF + 1` as the type, which only works if that arithmetic happens to land on the slice value. I want named constants on `DataCache`, `TYPE_SLICE` and `TYPE_DB`, because the type codes belong to the cache.

Each literal gets replaced in every caller, and `KoikoiMenu` and `Dialog` need an import for `DataCache`. This file still needs a look for an import too. Behaviour must stay identical, including the `usePackFile` ordering. The check worth pinning down is that `TYPE_SLICE` equals 1 and `TYPE_DB` equals 3. `AppMain`'s common image now goes to `DF_IMG_IF` instead of slot 0, so whether that value matches 0 probably needs checking.